On the phone activation screen, the activate button stops working once one activation attempt has finished. If an attempt fails, for example because of a wrong code or a network error, the user can't retry without leaving the screen. A finished attempt should allow a new one. Taps while an attempt is still running should still be ignored.

In the click handler, after `checkVerifyCode()` passes, the code creates and executes a new `ActivationPhoneTask` only when `activateTask` is null. The comment says the field is never reset here, so after the first attempt the field stays non-null and every later tap is silently dropped. The guard works as a run-once latch, not a "not currently running" check. One option is to null the field when the task completes, but that would mean changing the task's completion path, which probably lives elsewhere and may have several exits. A simpler option is to also allow a new task when the existing one's `getStatus()` is `AsyncTask.Status.FINISHED`. That needs the `AsyncTask` import.

A task that is still PENDING or RUNNING keeps blocking duplicate taps, as it does now. A task that was cancelled only reaches FINISHED after its cancel callback runs, so it should become retryable too. I still need to check that nothing else relies on `activateTask` staying set. A test should confirm that a second tap after the first task finishes starts a new task, and that a tap during a running task does not.